In the write-letter game, drawing strokes over the red trace of a letter should bring up the answer dialog. If the player cancels that dialog and keeps drawing, the same letter must not be counted again or reopen the dialog, so progress stays correct.

The game keeps static state: `traceImages`, `letterIndex`, `drawView`, and the `pixelsLoaded` and `pixelQueue` pair that the existing test checks. Coverage of the trace's red pixels probably decides when a letter is done. The risk is the moment after completion. If the answer dialog is cancelled and the player strokes again, the coverage check can still be satisfied. That would count the letter a second time, advance `letterIndex` again, or show the dialog again. Whatever guard the game code needs, a test has to pin this behaviour down.

I start the game through `GamesTest.startGame` and idle the main looper so the pixels load. A horizontal stroke across the middle of a capital A should cover the red and open `answerDialog`. Then I click cancel, stroke once more, and assert that the dialog stays closed and `letterIndex` is 1. I point `traceImages[0]` at `capital_a` so the shape is known. Because that array is static, I restore it in a finally block, otherwise later tests would see the swapped image.